The online-search test suite checks only that a zero-mile radius is rejected. None of the real ways members find each other online is covered. Tests are wanted for four flows. The My City tab should list the online member in my city and open that member's profile. The custom search form should find the premium member and keep the premium-only choice the next time it opens. A username search should show matches, or "No Records Found" when none exist. An advanced search should filter by gender. Regressions in these screens currently go unnoticed.

The test class signs a user in during setup. It sets a latitude and longitude in prefs, calls HomeActivity.setUserCode and sets AppData.isLoggedIn to true. Its existing test starts OnlineSegmentedRadioActivity, enters "0" miles, presses OK and expects the greater-than-zero toast. Nothing drives a search that returns results. So the grids, the result screen and the form's saved state have no coverage.

AppData holds its flags as statics, and they survive from one test to the next. The search screens probably branch on isclicksearch, isFromSearch and isOnlineLoadMore. Any test that leaves one of these set would change how the next test's activity loads. I'll reset all three in setup so each test starts from a known state. For the My City test I'll also clear isFromHome, so the activity behaves as if it were opened directly.

For My City, I'll press button_myCity and wait on Grid_onlineuser. Results come back asynchronously from the test server, so I'll poll with TestServer.waitFor until the adapter exists and holds exactly one entry. Requiring a count of exactly one, not just "some", is what shows the filter worked. Then I'll build the first cell, click onlineuser_image_holder, and check two things: the next started activity is ProfileTabActivity, and its "touid" extra is 103. This probably depends on the test server's fixture having member 103 as the one online user in my city. That fixture needs checking or adding.

For the custom search, I'll drive the real OnlineUserSearchActivity form rather than building a Searchuserparameters object by hand, because the point is what the form produces. I'll tick premiumMembersOnly_check, click onlineuser_search, and read the "matchparameter" extra. I'll assert that its premium flag is "1". Then I'll start OnlineSegmentedRadioActivity with that same intent and wait for gridView_online_closeBy to hold one member. Finally, a fresh form must come up with the box still checked. That pins down that the choice is stored somewhere that outlives the activity, not just in its views.

The result screen is easier to reach directly. I'll add a small helper that sets the details text on a Searchuserparameters object and builds a SearchuserresultshowActivity intent. The intent carries "matchparameter", "Friends", "nameorusername" = 1 and "screenname" = "Search Result". For the username search, "ann" should give one entry in gridView_searchUserS. A name nobody has should eventually raise the "No Records Found" toast, so that test also needs waitFor, because the toast follows the network reply. For the advanced search, I'll pass a single space as the name, Friends = 0 and gender "Female", and expect exactly one match. That relies on the fixture holding exactly one female member who meets the other criteria.

Getting these screens to run under Robolectric probably needs support beyond the tests themselves. DbHelper hard-codes DB_PATH to /data/data/com.prirero/databases/, which likely doesn't exist in the test environment. Taking the folder from context.getDatabasePath(DB_NAME) works both there and on a device. The screens also colour their tab indicators inside the TabWidget, and Robolectric's TabHost may not put the indicators there. That probably needs a shadow that adds each tab's indicator view to the widget. I'll check which of these the new tests actually hit, along with the test server's fixtures for the city, premium, name and gender queries.